View lookups across the app still carry explicit casts on the result of findViewById, in activities, dialogs and custom views alike. With a generic findViewById these casts are redundant: they add noise, draw lint warnings and make every lookup longer to read. The wanted outcome is the same lookups with the redundant casts gone, with no change in behavior or in which view each field refers to.

In VideoPlanActivity the setup code casts the result of findViewById to TextView for channelText and to VideoPlanTimeView for each entry of weekViews. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler already infers TextView or VideoPlanTimeView from the field and array element types. So I can drop every cast and keep the assignments otherwise as they are. That includes the odd ordering where index 0 takes videoPlanTimeView_7 and indices 1 to 6 take views 1 to 6, which the existing comment explains. That mapping must not move. The compiler still inserts the runtime cast at the call site, so a wrong layout type would fail the same way as before.

The same cleanup belongs wherever the pattern appears: Activity.findViewById, View.findViewById on inflated roots, and Dialog.findViewById. I leave expression-level casts alone, such as the one on tv_title before setText. There the target type cannot be inferred, so the cast is still needed. The project's compile and target SDK probably have to be 26 or newer for the generic signature to be available, and that is worth confirming. A test barely applies. A clean build with lint and a quick launch of the affected screens should show that each field still resolves to the same view.